The FaultDetectionProgressBar draws its centered text at the wrong height when progressType is 0 and text is displayable. The text is placed using the horizontal center, so on any view that is not square it lands too high or too low. The background gradient may also not span the view's measured height. The text should sit at the vertical center, and the gradient should cover the full height.

In the drawing branch for textDisplayable with progressType 0, the baseline is computed as centerX plus textSize / 2. That uses the horizontal midpoint for a vertical coordinate. It only looks right when width equals height; otherwise the label drifts vertically. The fix is to use centerY, which the size-handling code already sets from getMeasuredHeight() / 2. The horizontal part, centerX - textWidth / 2, stays as it is.

In that same size-handling code, the LinearGradient for backgroundPaint runs from 0 to getHeight(), while centerX, centerY and radius come from measured dimensions. getHeight() may not be valid yet at that point, so I'll use getMeasuredHeight() to keep everything consistent. A test should render a non-square view and check that the text baseline sits at height/2 + textSize/2, and that the gradient end y equals the measured height.